The activity injection code still reads three fields from the app component by old names (playerEventBus, settingsSource, musicRepository). The component now exposes these providers under other names, so the injection no longer matches it. The activity should again receive its event bus, settings source and song repository.

Today the activity initialiser takes the AppComponent from the view-model component. From it, it pulls the player event bus, the settings source and the music repository through fields named playerEventBus, settingsSource and musicRepository. Other injectors are being moved to the component's current provider names: channelHolder for the ChannelHolder, context for the ContentMarker, and songRepository for the SongRepository. ExternalPlayerActivityInjector already reads appComponent.channelHolder, and the factories and dialogs read context and songRepository. The three old names here are probably no longer on the component, so this file has to follow the others.

I keep the activity's own field names and casts the same and change only which component field each reads from. Renaming the activity fields would reach into every place that uses them. songsListHost, suggestionCatalog, updateChecker and valueProvider are left as they are. I still need to confirm that context really yields the ContentMarker the cast expects. A test should inject an activity and check that all three fields are set to the component's singletons.